The main timer screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the shared billing view model, the battery-optimization and rate-us dialog fragments, the settings singleton and its accessors, the countdown service's start/pause/resume/reset entry points, and the session-type field on the timer snapshot. The service, notification helper, init provider and duration helper are already being moved to the current APIs. The main screen needs the same update so the app compiles again. Its behaviour should stay exactly as it is.

MainActivity is the hub of the timer UI. It reads many preferences from `Settings.instance` through Kotlin property syntax, such as `isLongBreak`, `workSessionsBeforeLongBreak`, `isKeepScreenOn` and `finishedCount`. It drives the service with `CountDownService.start`, `pause`, `resume` and `reset`. It gets `BillingViewModel` from `core.timer.data.viewmodel`, and the two dialogs from `ui.fragment.dialog`. When it receives a `TimerSnapshot` it switches on `countDownEvent.state`. None of these still match the code around it.

Other callers show the shapes I need to target. InitProvider now calls `Settings.init(context)` and `Settings.getInstance().setCurrentState(...)`. CountDownService and NotificationHelper call `Settings.getInstance()` with explicit getters such as `isLongBreak()`, `getWorkSessionsBeforeLongBreak()` and `isNotificationSound()`. The service posts snapshots built with `index`, `currentModeState` and `duration`. So the activity has to use `getInstance()` plus the same accessor forms, and read `currentModeState` wherever it used `state`. That covers `updateIndicator`, the Idl check and the duration lookup in the event handler, and the Work-finished check. I will follow the accessor form the other callers already use for each member and not invent a form of my own. `lastCheckProTime`, `finishedCount` and `launchTimes` can still be read as properties, but writes to them go through `setLastCheckProTime`, `setFinishedCount` and `setLaunchTimes`. `setCurrentState(type)` replaces the assignment to `currentState`.

For the service, I map start, pause and resume onto `startService`, `pauseService` and `resumeService`. `reset` becomes `stopService` inside `resetSession`. This mapping is the one part I am least sure of, so I still need to check that `stopService` really returns the timer to idle the way `reset` did. Otherwise the stop dialog and the "cancel" action would quietly change meaning. The view-model helper has also changed: `obtainViewModel` no longer takes the activity as its first argument. Probably it is an extension on the activity now, and I want to confirm that before relying on it. The imports change to `app.core.shared.viewmodel.BillingViewModel` and the `ui.fragment.dialogfragment` package. These are pure moves, so I could add aliases or forwarding shims for the old names instead. I won't, because that leaves two spellings of every call and hides the drift that caused this breakage.

The ordering and the arithmetic have to stay as they are. In `initViews` the last-check time is still written right after `billingViewModel.refresh()` is requested, not when the refresh completes. The 12-hour rule in `shouldUpdateProInfo` only gets a new way of reading `lastCheckProTime`, and a zero or future value must still force a refresh. Every index 5 event still adds exactly one to `finishedCount` before `maybeShowRateDialog`, whatever the state. The rate dialog still requires `finishedCount >= getShowRateDialogMaxFinishedCount()`, `isRateNeverShow()` to be false, and no fragment already under the "RateStarsDialogFragment" tag. `applyTimerState` still resets the cycle only for a Work start with long breaks on and the count at or past the threshold. It also still zeroes the count for LongBreak.

A few other things need a look. Any layout or manifest references to the dialog fragments' old package, and the other screens that probably still use `Settings.instance` and the old service method names, need the same treatment. Otherwise the build just fails somewhere else.

Tests should pin down the behaviour rather than the renames. An index 5 Work snapshot should bump `finishedCount` by one and clear the work-running indicator. An index 4 snapshot should zero the cycle count. An Idl snapshot should stop the view and leave the indicator alone. `shouldUpdateProInfo` should return true at 13 hours and false at 11. `resetSession` should leave the cycle at zero and the timer idle.